The model deserializers and ORMLite persisters reach into an internal Google Play Services class for a one-line "wrap the class, then cast" step. JSON model parsing should not depend on Play Services internals. It should depend only on Gson, which already parses these models.

Every deserialize path, such as InsuranceProvidersDeserializer, SimpleBaseCacheModelDeserializer, the State and StringList persisters, and Email, SyncMarker and SessionState, follows the same steps. It calls fromJson with a Class, then SafeParcelWriter.wrap(cls).cast(result). It is unclear why a parcel-writing utility from Play Services is used here. That coupling ties model code to an internal API that can change or vanish. Gson's own Primitives.wrap does exactly this job. It maps a primitive class to its boxed type and returns any other class unchanged, and Gson's fromJson(String, Class) probably does the same internally. So I swap the import and the call in each file. The result stays a typed cast of the parsed object.

None of these models are primitives, so wrap returns the class itself. cast still passes null through and still throws on a type mismatch. I need to search for remaining SafeParcelWriter uses in other files. A test should deserialize each model and check the returned type. It should also check that contentVersion equals the input JSON string.